In the sale calendar grid, cells show the wrong state after the grid reuses its item views, for example when switching months or scrolling. Some days that should appear are missing entirely. Some days that have a price come up with the price hidden. Some bookable, in-stock days still show the greyed-out look of a sold-out or unavailable day. Each cell should always reflect only its own date's data: visible when it is within the month, with its price shown when it has one, and in normal colours when it has stock.

The adapter's getView recycles convertView through the ViewHodler tag, but several branches only ever push a view one way. Positions before pre_day or at or after last_day set the whole cell to GONE, and nothing sets it back to VISIBLE for an in-range position. The price TextView and the date and price text colours are probably altered elsewhere in getView, for sold-out or price-less days. Nothing restores them when the same view is later bound to a day that has a cid and inventory > 0. So the visual state leaks from whatever date the view showed last.

The fix is to reset each of these properties on the path that needs the default. In the in-range branch I set convertView to VISIBLE. In the cid branch I make tv_cal_price VISIBLE. When inventory > 0 I restore the date and price colours. I don't want to hardcode a colour for the restore. Instead I capture the ColorStateList from tv_cal_date and tv_cal_price right after inflation and keep them on the holder. That way the layout XML stays the only source of the default colours, and any state-dependent colours such as pressed or selected survive. A plain int colour would flatten those states.

Some edge cases still need a look. The sold-out branch, where cid is set but inventory is not > 0, must keep setting its own colours, and the branch without a cid probably hides the price itself. Otherwise those paths would inherit stale values too. The isToday handling may have the same one-way problem and is worth checking. A test should bind a padding cell, a sold-out cell and a price-less cell, then rebind the same views to an in-stock day. It should assert that the cell and price are VISIBLE and that the text colours equal the inflated defaults.